PreferenceRepository no longer lines up with the UserSettingsRepository contract it implements. Several overrides carry method names the contract probably no longer declares. The optional getters return Maybe where callers now expect an Observable. The class also depends on an OCR-permission combiner and a reset helper whose old names and packages are going away. It converts Instants through an unclear c0() accessor. As a result the class does not build against the current contract. The repository should compile and implement the contract again, with stored values, key names and null handling unchanged.

Today this class overrides methods like setShowInvoice, setInvoiceLoadingFailed, setOcrPermissionState, isDecimalsDefined, setAppStartTime, isContractSwitchExpanded, clearContractSwitchExpanded, hasFriendStartedSupportRequest, setPaperBasedCommunication, getReminderDaySelection, removeReminderTime and removeReminderFrequency. Every @Override has to match a declaration in UserSettingsRepository. The contract probably declares these under different names now: setReminderEnabled, setPushEnabled, setOcrPermission, isRemembered, setLastSync, isLegacyUser, clearAll, isAdmin, setDarkMode, getCustomerNumber, removeSessionKey and clearSetting. I rename the methods and keep each body and preference key exactly as it is. Several of the new names say little about what the methods store, but the contract decides them, so I match it and don't invent my own.

The optional readers (getLastSyncTime, getAppStartTime, observeWelcomeCompleted, observeBirthDate, observeCustomerToken, getCreationTime, observeUserId) each build a Single of the stored preference and flatMapMaybe it through a mapper. The contract now wants Observable. The smallest change that keeps behaviour is to append toObservable() to the existing chain. A value still arrives as one item followed by completion, and an absent value becomes an Observable that completes empty, as the Maybe did. I could rewrite these as Single-to-Observable pipelines or change the mappers. That would touch ResponseMapper and ResultMapper semantics for no gain, so I leave the mappers as they are. ResultMapper gets versionLong, ocrEnabledFlag and supportRequestFlag as aliases under the names this class uses.

Instant conversion currently goes through c0(), a name that says nothing about its meaning. The stored values are read back by mappers like optionalInstantFromMillis, so the intent is epoch milliseconds, and toEpochMilli() states that directly. I update setLastLogin, setLastUpdate and the renamed setLastSync, plus the comment on setLastLogin that mentions the call. The null branches in setLastLogin and setLastUpdate stay as they are: a null removes the key instead of storing a value.

Two helpers are being replaced. getOcrPermissionState zips the asked and enabled flags through StateMappers.ocrPermissionState. The zip function is now InvoicingCombiner.OCR_PERMISSION_COMBINER, so the import and the call site change. The OCR comment needs the new setter name too. resetUserSettings and clearSession build a CompletableFromAction from the internal RxJava package around a SettingsResetAction. I switch them to the public Completable.fromRunnable with a DataClearer carrying the same mode argument (1 for reset, 0 for session). That drops the dependency on internal operators. The work still runs on subscription rather than construction. DataClearer has to be a Runnable for this to compile, and I need to confirm that. The date parsers in observeBirthDate and getCreationTime move from DateValueParser to DateParser with the same 0 and 1 modes.

Beyond the renames, the Javadoc cross-references have to follow. The comment on setDisplayName points at isRemembered, the legacy-value comment points at removeSessionKey, and the secondary-email comment points at clearSetting. Callers elsewhere that use the old method names, or that subscribe to the old Maybe types, probably need updates. I still have to look for them across the project.

For tests, I want these pinned down:
- setLastLogin with an Instant followed by getLastSyncTime emits that Instant at millisecond precision and then completes.
- setLastLogin(null) removes the key, and the Observable then completes without emitting.
- Each OcrPermissionState survives a round trip through setOcrPermission and getOcrPermissionState.
- Subscribing to resetUserSettings and clearSession runs the clearing work, and merely building the Completable does not.
- observeBirthDate and getCreationTime still parse stored values and complete empty when nothing is stored.